The transaction classes register their trace components through a hand-rolled lookup. Each class caches its own Class object in a static field and finds it by a hard-coded fully qualified name string. That is noisy boilerplate, and it breaks silently if a class is renamed or moved. I want each registration to refer to its own class directly, with the same tracing behaviour.

Right now EventRecover builds its static tc by checking a static eventRecoverClass field. If the field is null, it fills it through a loadClass helper that calls Class.forName on the literal "com.ibm.ejs.jts.tran.EventRecover" and turns ClassNotFoundException into NoClassDefFoundError. The helper and the field exist only for this purpose. The name string is not checked by the compiler, so a rename would only show up as an error during class initialization. The same pattern repeats in EventRequire, EventProperty, EventHeuristic, Trec, TrMsg, TrTimer, StaticResource, ResourceState and MerantJTAXAResourceInfo.

A class literal, EventRecover.class, gives the same Class object, is checked at compile time, and needs no cache or error wrapping. I will switch to it in every affected class and delete the now-unused loadClass methods and cache fields. These are package-private statics, so I should first check that nothing else reads eventRecoverClass or calls loadClass. A test should confirm that each tc is still registered for the right class.